The debug info screen has two problems. It shows the first install time as a bare time of day, so the date is lost and the value cannot be read on its own. It can also crash while listing network information. The system may report no capabilities for a network, for example one that has just disconnected, and the screen then fails instead of finishing its report. The install time should appear as a full timestamp in the app's usual format. Networks without capabilities should count as not using a VPN.

Right now the debug screen builds the firstInstallTime line with a new SimpleDateFormat("HH:mm:ss") around a Date. The comment above it admits that the date part is dropped. For an install timestamp that is the piece I most need. The method already pulls TimeUtils.DEFAULT_FORMAT into a local defaultFormat, so the project has a standard way to render times. I'll use TimeUtils.format(firstInstallTime) rather than build another ad-hoc pattern. That keeps this line consistent with the rest of the app, and the SimpleDateFormat and Date imports become unused. I'm assuming TimeUtils.format takes a millisecond value and applies the default format. That needs a quick look. A stored value of 0 will render as the epoch, which is acceptable for a debug readout.

The crash risk sits in the two network sections. In both the active-network block and the getAllNetworks loop, getNetworkCapabilities can return null for a network that has gone away, and the code calls hasTransport on the result directly. In both places I'll compute hasTranspotVPN as a null check combined with hasTransport. A missing capabilities object then reads as false, and the builder keeps appending. I'll keep the existing variable name, misspelling included, to avoid touching anything else. I considered skipping such networks in the loop. Still printing "network = false" keeps one line per network, which is more honest about what was found.

To test this, I'd stub getNetworkCapabilities to return null for one network and check that the screen renders and that the entry reads false. I'd also check that a known install timestamp shows both its date and its time.